EntryValueComparator does not compile because its default branch orders items by the sortKey of com.zaldadex.upgradelib.data.UpgradeEntry, a type that exists nowhere in the project. The build has to go through again, and the map-entry ordering that callers rely on must keep working.

The comparator switches on its kind. One branch casts both arguments to Map.Entry and compares their Integer values through AppUtils.compareNullable with o2 first, so entries sort by value in descending order. The default branch casts to UpgradeEntry and compares sortKey in ascending order. Nothing in the project defines UpgradeEntry or its package, so the import and that cast fail to resolve and the whole file breaks. I could write an UpgradeEntry class myself, but I would be guessing its fields and what sortKey means. Instead I drop the import and have the default branch return 0, so every pair counts as equal. I mark the omission in a comment and in the README, the same way the neighbouring comparators and listeners handle their missing pieces.

Edge case: with 0 returned, a stable sort such as Collections.sort leaves the input order as it is rather than throwing. Whoever builds this comparator with the default kind probably still needs a look, because those lists will no longer be ordered. A test should check that the map-entry kind still sorts Integer values in descending order and handles nulls through compareNullable. It should also check that the default kind returns 0 for any two arguments.